In the chat adapter, any text message that contains "file:" anywhere in it is shown in the list as "[文件]" and not as the user's actual words. Plain text messages should keep their own text. Real file messages should still show the file placeholder.

In onBindViewHolder, the text branch first puts a spannable into msg_tv. Later checks then run without regard to that branch and overwrite it. The "file:" check uses contains, so it matches anywhere in the message string. A text message whose body happens to include "file:" therefore ends up showing "[文件]". The "image:" check uses startsWith, so it cannot fire on a "txt:"-prefixed message. Only the file check misbehaves.

I add a guard so the file check is skipped when the message starts with "txt:". That prefix is probably what the text branch keys on, and I still need to confirm it. I am leaving contains in place for non-text messages because I can't be sure file messages always start with "file:", so changing it to startsWith would be a riskier change. A test should show that "txt:see file:x" keeps its text, and that a file message still shows "[文件]".